When the in-app web page hits a link that no installed app can handle, such as an unusual scheme or a dial or store link on a device without a matching app, the page crashes instead of carrying on. Such links should simply do nothing, with the page left open and usable, because one bad link should not kill the screen.

In CommonWebActivity the WebView client's shouldOverrideUrlLoading sends some URLs to other apps. It builds an Intent from the parsed Uri, with a decoded action string whose contents are unclear, and calls startActivity directly. It does this in two branches: one with FLAG_ACTIVITY_NEW_TASK, and one that also adds FLAG_ACTIVITY_CLEAR_TOP and then may call goBack on wbH5. If nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler when one exists. So I wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it.

Each branch still returns true, so the WebView does not try to load the scheme itself. In the second branch the goBack check still runs after a failed launch, as before. The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then call shouldOverrideUrlLoading with an unknown scheme and assert that the call returns true and the page is not finishing.